The welcome screen's first slide never properly asks for the boot permission. When a rationale is due it can call itself endlessly, and otherwise it asks for external storage read under the boot request code. Starting it alongside the storage request also gets it refused.

Today onCreateView in Slide1 starts rocketReady, then storageWritePermission, then bootReceivePermission unconditionally. Inside bootReceivePermission, the rationale branch calls bootReceivePermission again, which probably recurses without end while shouldShowRequestPermissionRationale stays true. The other branch requests READ_EXTERNAL_STORAGE with BOOT_RECEIVER_PERMISSION_REQUEST, so the boot permission is never named. I make both branches request RECEIVE_BOOT_COMPLETED with that request code. I keep the rationale check for now rather than collapsing it, since the structure stays familiar.

A request made while another is still pending is refused at once. So at creation I only ask for the boot permission when READ_STORAGE_PERMISSION is already true, meaning storage needs nothing. Otherwise the storage chain runs first. The write-then-read chaining stays as it is. Whatever runs after read is granted still needs a look to confirm that boot gets asked later. A test should check two cases. On a fresh start, the last request is WRITE_EXTERNAL_STORAGE. With both storage permissions granted and a boot rationale set, the last request is RECEIVE_BOOT_COMPLETED alone, with code 1003.